The settings fields have misleading names. The theme choice lives in a field called level, the sound switch in pickupButtonShown, and the quick-pace switch in audioOn, so the code and tests read wrong. Each setting should be named for what it controls, and behaviour should stay as it is.

Right now the settings fields are named for the wrong things. The theme radios read and write settings.level, and MahjongHandModel.layoutVersion holds that value for loading tile bitmaps. The inverted switch sets pickupButtonShown, but that field really gates the click and alert sounds. audioOn really picks the 310/190 versus 390/290 animation timing. Even the comments have to explain the mismatch, which shows the names are the problem. I am renaming the fields to their real meaning: theme, soundOn, quickAnimation, pickupButtonShown for the claim buttons, and tileTheme on the model. I am not adding more comments on top of the wrong names.

Every reader needs updating. That includes MainActivity's badge sprites, background choice and sound checks, HandTrigger, the switch listeners, and the theme listener, which should be named for the theme and not difficulty. Serialization order is probably unchanged, so the stored config string stays the same. In SettingsTest, the bright radio should set tileTheme to 2, and clicking the audio-off box should clear soundOn.